GIF export of an animation does not play the transitions between states smoothly. The in-between frames all seem to show the same pose instead of stepping gradually toward the next state. Nodes that have no interpolation data can also drift or deform from frame to frame. In addition, if building the GIF throws, the output file stays open. Exported GIFs should show the gradual motion and close the file in every case.

In the GIF generation loop, each frame comes from createBitmaByFrameConScale. The sub-step argument is hard-coded to 10 rather than the loop's current sub-step k. So every intermediate frame is probably rendered at the same point, likely the end of the transition, and the GIF jumps instead of animating. I'll pass k through. Matrix handling is the second part. Rendering mutates matrixDibujoBis in place, so on k==0 each node's render matrix is reloaded from its base matrix. A node whose submatrix.subMatrix is null has no interpolation data. On later sub-steps nothing resets it, so the in-place edits pile up across frames. I'll widen the reload condition so those nodes reset on every sub-step. Nodes that do interpolate keep the k==0-only reset. Their per-step handling in the other branch still needs a look, but I'm leaving it as is.

Separately, the FileOutputStream in the save path is closed only on the success path. If generateGIF or write throws, the stream leaks before the catch records the exception. A try-with-resources block closes it either way, and the return message and catch behaviour stay the same. A test should check that consecutive intermediate frames differ for a node that moves. It should also check that a node without subMatrix renders the same in every frame, and that the stream is closed when generation fails.